Across the activities and the adapter, every findViewById result is cast explicitly to ImageView, TextView, RecyclerView, LinearLayout, AdView or NativeExpressAdView. These casts are redundant noise that lint flags. The lookups should read without them, behave the same, and keep the notes saying which view type each ad id must be in its layout.

In ExitActivity, onCreate casts the results for exaimg1 and exaimg2 to ImageView. The ad setup casts adView1 to NativeExpressAdView and adView0 to AdView, and each of those ad lines carries a comment saying the cast throws if the layout holds a different view type. Since findViewById is generic in current Android SDKs, the assignment target should fix the return type. I would rather drop the casts than silence the lint warning, because every call site then follows one pattern. I am making the same edit in SplashActivityMonsoon, ItemViewActivity, MainActivity and the holder in MainAdapterRecyclerView.

The layout contract does not change. With the generic form, the compiler probably still puts in a checkcast at the assignment, so a mismatched layout still throws a ClassCastException, only from the assignment and not from an explicit cast. That is why I keep the ad comments and reword them to say "this line throws" rather than "this cast throws". ItemViewActivity's note that adView1 is the banner there stays accurate. The build's compileSdk still needs a look, since the generic signature depends on it. There is no behaviour to test beyond a successful compile and each screen inflating without a cast error.